In lipopCalc, the local variables that copy a "lipop" annotation's start and end positions are named lipotype and lipanalysetype. Those names suggest a type code rather than positions, which misleads anyone reading or maintaining the lipoprotein feature code. Rename them so they clearly describe amino-acid positions.

In lipopCalc, the loop walks clocalizationtable. For each ProteinFeature whose type equals "lipop", it reads getStart() and getEnd() into locals and copies them onto lipature, then sets the type to "lipop". The locals are called lipotype and lipanalysetype. Nothing about them is a type: they hold start and end coordinates, and they feed straight into setStart and setEnd. A reader could easily think the lipoprotein type or analysis kind is being smuggled through the start/end fields, which is confusing.

I'll rename them start_aa and end_aa, which say they are amino-acid positions and match the setters they feed. I could inline the getters into the setters instead, but keeping named locals documents what the values are. Behaviour stays the same, including that the last matching "lipop" entry wins. The names are local to this loop, so nothing else in the file needs to change. A test only needs to confirm that start and end are still copied through unchanged.